BoxDeviceInfo, which tracks a router box's connection state, still refers to lifecycle types by the unclear short names Q_2 and L_2 and calls their methods through one-letter names (p, f). The sibling device classes are moving to the standard androidx.lifecycle LiveData and MutableLiveData names, so this class no longer lines up with them and is hard to read or maintain. Bring BoxDeviceInfo onto the standard names so that callers of getConnectedLiveData see a normal LiveData<Boolean>. Connection behaviour must stay exactly as it is today.

BoxDeviceInfo holds a connected field typed as Q_2<Boolean>. The field starts at Boolean.FALSE. It is updated through p(...) in two places: in the RouterSettings.SettingsListener onDone callback, which republishes isWifiEnabled(true, false) from the monitor, and in setConnected. getConnectedLiveData exposes the field as L_2<Boolean>. isConnectionFresh reads BoxConnectionManager.INSTANCE.getResults().f() and treats a ConnectionResult.ConnectedResult as fresh. The names are unclear, but from their use they are plainly the mutable and read-only live-data holders. p behaves like postValue and f like getValue.

DeviceState and DeviceItem are switching to androidx.lifecycle.LiveData and MutableLiveData, which DeviceManagerV2 already uses. BoxDeviceInfo has to follow so the types agree across the module. I change the imports, the field type, the local in onDone, and the return type of getConnectedLiveData. Every p call becomes postValue, and the results read in isConnectionFresh becomes getValue. I could add a thin wrapper or keep aliases so the short names stay valid. That would keep two vocabularies for one concept, though, and the rest of the module is dropping the short names anyway.

I need to keep the semantics exactly as they are. postValue must stay postValue, not setValue. onDone probably runs off the main thread, and setConnected may be called from anywhere, so setValue could throw or reorder updates. A consequence is that a read right after setConnected can still see the old value until the main thread runs, just as today. The initial FALSE and the early return for ConnectedResult are unchanged. getResults() has to return a LiveData-compatible type for getValue to resolve. BoxConnectionManager is probably being updated alongside, but I still need to check that. Any caller that stored getConnectedLiveData's result as L_2 also needs its type updated.

A test should pin down four things. A new BoxDeviceInfo reports false from getConnectedLiveData. setConnected(true) is delivered to an observer once the posted value is applied. An onDone callback publishes the monitor's wifi state. isConnectionFresh returns true when the manager's current result is a ConnectedResult.